The Koin factory lambdas, including the one that assembles EventDetailsUseCase from twelve dependencies, look up each dependency's Kotlin class through a local value with unclear names (a `g48` read from `f48.a`). Readers cannot tell what that object is, and the same indirection is repeated across many definition files. I want every lookup to use the standard Kotlin runtime entry point for getting a class reference. Resolution order, qualifiers, parameters and constructor argument order must stay exactly as they are. This makes the wiring readable and consistent, and keeps future edits to these definitions low-risk.

Right now the EventDetailsUseCase factory stores `f48.a` in a local `reflectionFactory` of type `g48`. It then calls `getOrCreateKotlinClass` on that local for each of the twelve dependencies: Clock, EventUseCase, SelectionRepository, MarketSelectionStore, EventStore, FavoriteMarketTypeRepository, OfferPageUseCase, MarketChipsMapper, OddsCartUseCase, PromoUseCase, FeatureFlags and UserSession. Each lookup goes to `$this$factory.get` with a null qualifier and null parameters. The results feed the twelve-argument constructor in order.

Nothing about the lookups is wrong. The problem is that `g48` and `f48.a` are opaque names, so it isn't clear that this is just "get the KClass for this Java class". The same local appears in ServiceDefinitions, ProfileAggregatorFactory, FactorySeven and KoinDefinitionFactory2. The Kotlin standard library already exposes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` as a static call. Using it directly removes the local and names the intent.

I could instead rename `g48`/`f48` to something descriptive and keep the local. That still leaves an extra layer that every definition must read and pass around, and it does not line up with the runtime's own helper. So I'm importing `Reflection` and calling it inline, one call per dependency, and deleting the local.

In KoinDefinitionFactory2 the `g48 kClassRef` is declared once at the top of `invoke` and assigned inside a switch case. There I need to remove both the declaration and the assignment. I also need to confirm that file has the `Reflection` import.

The risk I need to check is equivalence. If `f48.a` is a specially installed factory rather than the default one, the KClass objects it produces might differ from what `Reflection` returns. Koin matches bindings by KClass, so a mismatch would make lookups miss. My expectation is that the default factory produces KClass instances that compare equal by their Java class, so bindings registered elsewhere still match. I still need to check what `f48.a` actually holds and how the modules register their definitions.

The order of evaluation does not change. The comment that a failing lookup leaves the use case unbuilt and later dependencies unrequested stays true, since the calls still run top to bottom. After updating these files I should search the project for any remaining `g48` or `f48` references and remove imports that become unused. FactorySeven has a comment saying the factory is "read once and reused for the four class lookups", which will no longer be accurate and is worth revisiting.

A test should start a Koin context with all twelve bindings and resolve EventDetailsUseCase. It should assert that each constructor slot gets the bound instance, which would catch any accidental reordering. A second case should leave out one middle dependency, for example OfferPageUseCase, and assert that resolution fails. Similar resolution checks for SportDetailViewModel, ProfileAggregator, RemoteConfig and UserSessionManager would confirm that the KClass keys still line up with how the modules register their bindings.